BlockedPlayersActivity no longer builds. The compose environment and theming helpers it imports have moved to other packages. The blocked-players screen now lives in a different package. SdkBaseActivity now expects the activity name and the analytics screen as overridable properties, not getter functions. The activity must compile against the current base class and libraries and keep behaving exactly as before. That means it reports the same AppView and activity name, provides the same image-loading environment and theme to its Compose content, and handles network refresh the same way. It should stay consistent with the sibling social activities.

The activity builds an ActivityEnvironment lazily through ActivityEnvironment.instance(this). It wraps its content in ProvideActivityEnvironment and HawkinsThemeHost, and it renders BlockedPlayersScreen from the ui.screen package. It overrides getNetflixActivityName() and getUiScreen() as functions, and getUiScreen() returns a private uiScreen field. None of those imports resolve any more, and the base class now declares uiScreen and netflixActivityName as properties. FriendsListActivity already overrides them as vals, which confirms the shape the base class expects. getNetflixActivityResult() stays a function, and FriendsListActivity moves to that form too.

I'll import the replacements under the old local names: ImageLoaderProvider as ActivityEnvironment, ProvideImageLoader as ProvideActivityEnvironment, and ThemedMetrics as HawkinsThemeHost. The alternative is renaming every usage to the new type names. Aliasing keeps the body of the file almost untouched. It also matches what FindFriendsActivity and FriendsListActivity are doing, so the three activities stay readable side by side. The real API differences still need edits. The factory is create(this) rather than instance(this). The provider composable takes activityEnvironment.loader() rather than the environment itself. BlockedPlayersScreen is imported from ui.screens.

For the base-class contract, I'll turn the private uiScreen field into an override val and delete getUiScreen(). I'll also replace getNetflixActivityName() with an override val initialised to NetflixActivityName.BlockedPlayersActivity. These are backing-field properties initialised during construction, while FriendsListActivity uses a getter for uiScreen. SdkBaseActivity probably doesn't read uiScreen or netflixActivityName from its own constructor, but that is worth a look. If it does, it would see the field before initialisation, and a getter would be the safer form.

A test should check three things. First, the activity reports AppView.gameSocialBlockedPlayersList and NetflixActivityName.BlockedPlayersActivity. Second, getNetflixActivityResult() is unchanged. Third, the Compose tree still receives an image loader and theme and renders the blocked-players list. A network change should still call viewModel.refresh with the connectivity state.